FragmentVisibilityConsumer, like many login success and error handlers, implements an unclear interface `in3.g_2` rather than RxJava's standard `Consumer`. These callbacks should be usable directly wherever an RxJava consumer is expected. The callback behaviour itself should stay unchanged.

Right now FragmentVisibilityConsumer implements `in3.g_2`, whose name tells a reader nothing. Its `accept(Object)` casts the value to Boolean and hands it to the `LazyInitSupportedFragment` it holds. The login handlers follow the same pattern: AppIdLoginErrorHandler, PasswordLoginSuccessHandler, LoginErrorHandler and the others. `accept` already has the shape of `io.reactivex.functions.Consumer`. Adding a small adapter around each callback would only add another layer. Switching the implemented interface, the import and the `@Override` comments is the direct fix.

The raw `Consumer` stays untyped, so the `(Boolean)` cast stays. A non-Boolean value still fails the cast, and null still fails on unboxing, as the class comment says. RxJava's `accept` declares `throws Exception`, which our override may narrow. Every other implementer of `in3.g_2` needs the same switch. Call sites probably need a check that they now pass these objects as Consumers. A test should feed Boolean true and false and confirm the fragment gets each one unchanged.